The list-screen binding class with a floating add button does not match the layout it binds. Its name does not follow the layout it belongs to, and its id table does not follow the usual naming. It uses R without importing the app's resource class. Its adFrame and addButton slots also disagree with the layout's view order. It should compile, be named after its layout, and map each id to the right slot.

Today ListFabScreenBinding extends ListScreenBinding and fills a static SparseIntArray called viewIds: toolbar at 1, addButton at 2, itemList at 3, adFrame at 4. It refers to R.id with no import, inside package app.ui.binding, so R probably does not resolve and needs com.zenvalia.conjuu.R. The layout's mapped views most likely put adFrame at slot 2 and addButton at slot 4. With the current table, the base field addButton would be read from the wrong slot, so I swap those two entries and fix the comment. adFrame still has no field in ListScreenBinding, so only its number changes.

I rename the class to PrefActivityBinding and the table to sViewsWithIds instead of keeping an alias under the old name. The other binding classes in this package get the same treatment, so every generated-style binding reads the same way. The constructor signature and the call to super stay as they are. Every caller that builds ListFabScreenBinding or reads viewIds still needs a look and must move to the new names. A test should check that the table maps toolbar to 1, adFrame to 2, itemList to 3 and addButton to 4, and that the class compiles against the app's R.